The language-switch listener in the sound translation screen no longer compiles. It writes the chosen languages into view fields the screen's binding no longer has, and it uses `Intrinsics` without importing it. After a language switch, the from/to language labels should show the new source and target again.

Today the listener gets the source and target languages from the manager. When the source abbreviation is "auto", it swaps in the language found for "zh". It then writes both language names into `sourceLanguageView` and `targetLanguageView` on `activity.getBinding()`. The binding for this screen now exposes the two language labels as `tvFromLanguage` and `tvToLanguage`, and it has no fields under the old names. So these references break. The file also calls `Intrinsics.areEqual` without importing `kotlin.jvm.internal.Intrinsics`. Other Java files in the package, such as `CountdownTicker`, are picking up the same import.

The smallest fix is to point the two `setText` calls at the binding's current field names and add the missing import. I won't add aliases for the old names to the binding. The "auto" fallback to "zh" stays exactly as it is. So does the order: source label first, then target. Other callers that used old binding names, like `inputText`, already have the same rename, but I'll check them. A test should check two things. After a switch, `tvFromLanguage` and `tvToLanguage` should hold the expected names. An "auto" source should show the "zh" language's name.